On some phones, such as vivo, the vendor-specific screen offered after the user grants permissions cannot be opened. Tapping Yes in that dialog should still carry the user on to the overlay step and switch the lock on. The lock should not be left off, and the flow should not stall.

After the permission grant, the home screen shows a dialog for the manufacturer that leads to a vendor settings screen. When the device reports a manufacturer like vivo but no activity can handle that vendor intent, the Yes button probably tries to launch the intent and then fails or stops there. In that case the overlay check never runs and the lock checkbox stays unchecked. The fix is probably to check whether the intent resolves before launching it, or to catch the launch failure. In either case, if the vendor screen cannot open, the Yes handler should fall through to the overlay step. I prefer this to hiding the dialog when the intent does not resolve, because the user still gets a consistent path.

The test sets Build.MANUFACTURER to vivo and lets overlays be drawn. It grants the permissions and makes Robolectric check activities, so unresolvable intents really fail. It then clicks btnDialogUniversalYes and asserts that the lock box is checked and that lock_on_key is persisted as true.